The track-truck screen's activity has accumulated small bits of dead and redundant code. There are imports that nothing uses and a list that is built and never read. Values that are already strings get converted to strings again, and temporaries are created only to be logged once. This clutters the class, triggers IDE and lint warnings, and makes the real logic around trip cancellation, status updates and socket handling harder to read. I want these spots tidied up with no change to what the screen does, the requests it sends or the messages it logs.

Several things in this activity do nothing useful. The `ArrayList` and `List` imports exist only to back `driverAllTripFeedAll`, which is created in the "success" branch of the trip-feed response and then never touched. The parsing code in the trip-cancel and status-update callbacks is `new JSONObject(result.toString())`. In the trip-cancel callback, `result` is declared as a `String`, and in the status-update callback it is probably a `String` too, though I'll confirm that before touching it. Either way the `toString()` is a no-op. The same goes for `jsonObject.getString("error code").toString()`, because `getString` already returns a String. The socket branch builds `mSocker`, and the catch block builds `ex`, purely to pass them to `Log.d` once.

The plan is to delete the unused list and both imports, drop the redundant `toString()` calls, and inline the two throwaway locals into their `Log.d` calls. I'm keeping every log tag and message text and every branch condition exactly as it is. I'm also leaving the existing comments about the "Inactive" flag and the reused socket alone, since this is a readability pass and not a behaviour fix. I considered also reworking the stray blank lines and the parsing flow, but that would widen the scope beyond removing dead code.

The one subtle point is a null `result` when a request fails. Today, `result.toString()` throws before the constructor runs. Afterwards, the null goes into `JSONObject`'s constructor and fails there, probably with a different exception type. Both calls sit inside `try` blocks, so I need to check what those blocks catch to be sure the failure is still handled the same way. I also need to check that nothing else in the file uses `List` or `ArrayList` before dropping the imports; the compiler will catch that anyway. There's no new behaviour to test. A check would only confirm that cancel, status-update and feed responses, including a "false" status with an error code, still parse and show the same messages as before.